The food energy view crashes when a person's carbohydrate, fat or protein target is blank or zero. The macro progress calculation divides by that target, so an empty string fails when parsed as a number and a zero target fails the division. Users whose profile lacks one of these targets can't see the view at all. For any missing or zero macro target, that macro's progress bar should show no progress, and the rest of the view should still work.

Today each macro percentage is built by wrapping the total in a BigDecimal and dividing by a BigDecimal made from the target string that comes from personInfo.getCarbohydrate(), getFat() or getProtein(). That goes wrong in two cases. If the string is empty, the BigDecimal constructor throws. If it is zero, divide throws ArithmeticException. Either way the whole progress update aborts. Profiles where those fields were never filled in are probably common, so this is a real crash path.

I'll add a small private check that treats a target as absent when TextUtils.isEmpty reports it empty or StringUtils.equalsZero reports it zero. The project already has StringUtils.equalsZero, and I should confirm how it handles forms like "0.0". When the check hits, the percentage is BigDecimal.ZERO, which shows as an empty bar. That is a reasonable "no goal" display and avoids clamping or hiding views.

I'll apply this only to the three macros, not to the energy line that divides by getBmrNumber(). That line has the same pattern, and whether it needs the same guard or is already covered by isPersonalInfoNone still needs a look. A null string from the getters passes TextUtils.isEmpty too, so null is covered.

Tests should check three things. A blank or "0" target for each macro leaves its bar at zero without throwing. A normal target still yields the rounded quotient at scale 2. One bad macro doesn't stop the other bars from updating.